The bank download tests (Bosh, Zyb, Gzc, Crcb and others) each repeat the same setup and checking boilerplate. Each one registers the bank login and the account in two separate steps and runs the create and download jobs one at a time. Each also writes its own SQL against t_receipt_download_task and t_receipt_detail, builds the backup directory path through FileStorageUtil, and pulls FileParserRegister out of the Spring context by hand. That makes every new bank test long and easy to get subtly wrong. I want these common steps available as shared support, so that each test reads as a short description of what the bank should produce, with the same assertions as before.

Right now BoshDcDownloadTest calls bankLogin with the connection properties and then account(LOGIN, ACC) separately. It runs runJob("create") and runJob("download") one after another. It fetches the task with a raw "SELECT * FROM t_receipt_download_task" through row(). It checks fstatus by comparing it against String.valueOf(TaskStatus.DOWNLOADED.getId()), with fexp_msg as the failure message. It lists detail file names through rows() with an ORDER BY ffile_name query. It resolves the backup directory with Paths.get(FileStorageUtil.getFileBakPathByAccNoAndDate(...)). Finally it asks SpringContextUtil for the FileParserRegister bean to parse a file name. The Zyb, Gzc and Crcb tests carry near-identical copies of all of this.

The problem is duplication of infrastructure detail in every test, not a bug in any one of them. Each test has to know table and column names, how a task status is stored as a string id, where backups live, and how the parser registry is reached. If any of that moves, every bank test changes. The status check is also easy to write without the fexp_msg message, and that message is what explains a failed download.

I'll put the shared steps into HostTestSupport as static helpers, because the tests already reach it through static imports. A base class would force an inheritance relationship on tests that currently have none. One helper logs in and binds the account in one go. Another runs a sequence of jobs in order, replacing the paired runJob calls. Others fetch the download task, assert a TaskStatus against a task row while still reporting fexp_msg, return the detail file names in ffile_name order, resolve a file under the backup directory for a bank, account and date, and look up the parsed file info for a bank and file name. runJob itself stays, since the Crcb test still imports it alongside the new helpers.

There is one edge case around the task query. The Bosh test selects the task without any filter, because only one account exists after freshDatabase. The Zyb and Gzc tests join t_aqap_bank_acnt and filter by fnumber. So the task helper needs both forms: a no-argument version that keeps Bosh's unfiltered behaviour, and one taking the account number that keeps the join. The detail-name helper must keep ordering by ffile_name, because the tests index into positions 0 and 1, or take subList(0, 2), and expect the lexically sorted names. The backup helper must resolve the file name against exactly the path FileStorageUtil already produces, so the byte comparisons against PDF_1 and PDF_2 still read the same files.

In this file I can then drop the imports of Paths, FileStorageUtil, SpringContextUtil and FileParserRegister, along with the old HostTestSupport imports. IFileInfo and TaskStatus stay, because the parsed result and the status constant are still used. Path is still imported, and I probably need to check whether anything later in the file still uses it. The same rewrite applies to the Zyb, Gzc and Crcb tests and likely to other bank tests that follow this pattern.

The tests themselves are the check here. Every assertion about receipt count, file names, backup bytes and parsed fields keeps its expected values, so a pass after the rewrite shows the helpers reproduce the old queries and paths. When the status assertion fails, its message must still carry fexp_msg, so it stays as useful as the inline version.